Pull-to-refresh listeners across the store, order, pin-tuan, user and related screens use an unclear base type, `e.o.a.k_2`, and a one-letter callback `i`. This makes the refresh handling hard to read and maintain. They should use the TwinklingRefreshLayout library's named listener adapter and its refresh callback, with refresh behaviour unchanged.

Right now StoreBuisnessListActivity sets an anonymous `k_2` on `buisnessLitRefresh` and overrides `i(TwinklingRefreshLayout)`. That override calls `super.i` and then `initData()` to reload the full list. The name `k_2` tells a reader nothing, and neither does `i`. The layout is TwinklingRefreshLayout, so the natural fit is `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` with `onRefresh`. Using the adapter keeps the existing subclass-and-override shape. Switching to a bare interface would mean adding stubs for callbacks we don't care about. I keep the super call and the body exactly as they are, so the refresh still just calls `initData()`.

The same swap has to happen everywhere `k_2` is used, and every override of `i` becomes `onRefresh`. Some files import `k_2` and others name it fully qualified, so both forms need changing. If `k_2` isn't really that adapter, an `@Override` on a renamed method will fail to compile, which makes a build the main check. A test should confirm that pulling down still triggers each screen's reload.